The "me" screen callbacks, including the channel banner callback on AmountPage, still rely on opaque names: a header type called e_2 and an image loader reached through g_2.a().a(...). Nobody can tell what these calls do. The callbacks should use the real HTTP header type and a readable way to display the banner image, with no change in behaviour.

Today ChannelBannerCallback implements ApiCallback with an onFailure that takes e_2[] headers. On failure it hides bannerLayout and bannerImage. On success it stores the first banner on the fragment and shows its image through g_2.a().a(img, view). What these names mean is unclear. ApiCallback is now defined against cz.msebera.android.httpclient.Header, so this signature has to switch to Header[] or the override no longer matches. That is the main need. The sibling callbacks, DiscoverCallback and GoodsChannelCallback, get the same header change.

For the image, I route the call through a named ImageLoader.displayImage in the util package rather than call the image library directly. That gives one readable place for the loading code. I still need to check that this helper does what the old chained call did, including for a null or empty image URL. Behaviour in the callback must not change: failure still hides both views, and success still uses only element 0. A test should pin down that a failure leaves both banner views GONE and a success shows them, with the image requested for the first banner.